The view model that the film, library and comment screens read from is being tidied up. Its list getters are renamed (getSavedItems, getWatchedItems and getHistoryItems become savedItems, watchedItems and historyItems), and several other members are renamed as well. The library sections screen still calls the old getter names, so it no longer matches the view model. The library screen should read saved, watched and history items through the new accessors. Counts, the clear link and all layout should behave exactly as they do today, so the project builds and the screen stays the same.

Today the library sections code builds three count labels with TextFormat.formatCount from the sizes of viewModel.getSavedItems(), getWatchedItems() and getHistoryItems(). Further down, a check on getSavedItems().isEmpty() decides whether the clear link's replace group, keyed 435815222, opens. The view model's public surface is being renamed in one sweep. The other screens move to savedItems(), watchedItems(), historyItems(), currentEpisode(), currentEpisodes() and currentHome(), and the socialController and imageResolver fields become social and api. This file only touches the three list getters, so once they are renamed these four call sites no longer compile.

The fix is a plain rename at each call site. I keep every argument the same: the suffix strings, the composer.changed(viewModel) checks that guard the remembered row actions, and the order of the five rows, which fixes the consecutive remembered slots. If I kept deprecated forwarding getters on the view model, this file would not need touching, but that would leave two names for one thing, which the cleanup is meant to remove. I assume the new accessors return the same lists the old getters returned. That is probably true, but it is worth a quick check on the view model that none of them now copies or filters. An empty list must still produce its row with a count of 0, and an empty saved list must still hide the clear link.

Beyond this file, every remaining caller of the old names has to move too. Some of those sit in files I am not editing here, so a project-wide search for the old getter and field names is needed before building. A test should check that the count labels match the list sizes, including 0, and that the clear link appears only when the saved list is non-empty.